The /ngi command mixes up reload and purge. A player who types "/ngi reload" without the reload permission gets a purge instead. Anyone who has the reload permission and types any other argument gets nothing. Players without permission are never told so, and a successful reload still reports failure. Each subcommand should be checked against its own permission, and a player who is refused should see a clear message.

Right now the first branch in onCommand's "ngi" block checks args.length>0 together with nogoditems.reload, and only then looks at whether args[0] is "reload". So a sender without the reload permission who types "/ngi reload" ends up in the purge branch. A sender who has the permission but passes another argument gets nothing. The red "You do not have permission to do this" message sits in the else of the command-name check, so an /ngi sender never sees it. A successful reload also falls through to return false, which probably makes Bukkit print the usage.

I'll decide the branch by the argument first and check the permission inside it. Reload returns true when it succeeds. I'll move the denial message inside the ngi block so both a failed reload check and a failed purge check reach it before return false. Any non-reload argument, or no argument, still purges. A test should check three things: "/ngi reload" without permission does not purge and shows the denial, a permitted reload returns true, and a sender without purge permission gets the message.